The SABR segment buffer no longer builds against the current message classes and media header. When it reports buffer state, it still uses an older builder interface: a public instance field, a copy-on-write method, and a create-builder call on the default instance. Its segment-order check still reads the sequence number from a header field called `l`. None of these match the message and header types segments are now made from. The buffer needs to compile again and behave as before, with correct buffered ranges, partial segments and wrong-segment errors, so that pushed segments can be buffered and read in order.

Today the buffer-state code walks the held segments and builds protobuf-style messages by hand. Complete segments are merged into `BufferedRange` entries. A run is extended when the next segment has the same format (`FormatIdUtils.sameFormat`) and the same timescale `e` as the open time range. Extending sets the end segment number `g` and adds the segment's duration to `d`. Otherwise the open range is closed by attaching its built time range, and a new range is started from the segment. Incomplete segments each become a `PartialSegment` carrying the format, segment number, time range and buffered byte count. The start time is included only when it is non-zero. Every write goes through the builder: it first calls `copyOnWrite()`, then casts the `instance` field and sets both the field and its presence bit in `b`.

The problem is that the message runtime these classes now sit on exposes a different surface. The message classes extend a common base and register themselves with their constructor, builder constructor and a field table. They still keep `a` as an alias of `DEFAULT_INSTANCE`, so `BufferedRangeOuterClass$BufferedRange.a` and `PartialSegmentOuterClass$PartialSegment.a` remain valid starting points. The builders, though, now give access to the message through an `instance()` accessor instead of a field. Making the builder writable is now `ensureMutable()`, and a fresh builder comes from `newBuilderForType()` on the default instance. The media header also names its number `sequenceNumber`, as `MediaSegment` already uses when it sets `segmentNumber`.

I am choosing to follow the new runtime's names instead of adding compatibility shims on the builder types. A public `instance` field kept alongside `instance()` would give two routes to the same state. Someone could write through the field without first making the builder writable, and that is exactly the mistake the copy-on-write comment warns about. Renaming each call keeps every write in the same order as now: make the builder writable, then set the value and its presence bit. `toBuilder()` and `build()` stay as they are, so the closing of ranges and the building of partial segments is unchanged.

The edge cases stay the same and I want to keep them intact. The last open range is never closed inside the loop, so the trailing close after the loop must still call the same writable-then-write sequence. A new range gets its start and end segment numbers both set to the current segment. Its time range starts as a copy of the segment's, and then `c`, `d` and `e` are written explicitly. In the order check, the first segment is accepted with any number. After that, an incomplete tail or a number other than tail plus one throws with the "wrongseg" detail, reporting `rcv` and `have`. Only the field read changes, so the example in the comment should name `sequenceNumber` too.

I also need imports for `PlaybackListener` and `TimeSource` from `unnamed.MediaStreaming`. These are probably used in parts of this class outside the buffer-state and order-check code. I should confirm their use when compiling rather than assume it. The builder classes themselves must actually provide `ensureMutable`, `instance()` and `newBuilderForType`, and that needs a check where they are defined.

A test should push segments 5 and 6 of the same itag, complete both, and then start segment 7 with only part of its bytes. It should assert that the buffer state lists one partial segment with `e` equal to 7 and `g` equal to the bytes received. It should then finish segment 7 through a second receiver, check that the partial list is empty, and check that the completed segments fold into a buffered range with the right start and end numbers and summed duration. A separate case should push a non-consecutive number after a complete tail and expect the wrong-segment exception.